The player's motion controller exposes its coordinates under two names: `position`/`offset` in some enemy code and `posX`/`posY` in other code. I want every enemy to read the player's location one consistent way, matching the `posX`/`posY` naming the movers already use, without changing any behaviour.

In this enemy, `ply.position` is read in two places. The first turns the enemy toward the player after its knockback, so `facing` becomes -1 when the player is left of `posX` and 1 otherwise. The second runs on contact when `blocked` is set and the phase is neither 5 nor 6. It picks an `away` direction opposite the player, sets `facing` to `-away`, and calls `setKnockback`. Both should read `ply.posX`. Dart code already reads `player.posX` for the same horizontal coordinate. I prefer one name over keeping an alias, because two names for one value invite drift.

The comparison stays a strict `<`. When the player and enemy share the same X, `facing` stays 1 and `away` stays -1, exactly as now. A test should pin the sign of `facing` and the knockback direction with the player left of, right of, and level with the enemy. The other enemies and the physics body need the same swap, including `offset` to `posY`. A project-wide search should confirm no reader of the old names remains.